The rule-classification dialog has misspelled and misleading names. The method that reads the data file's columns is spelled "Vaule", as is the field that shows the rule threshold. The field that shows the data file's row count is named after "various" even though its label says rows. Anyone reading or calling this code has to guess what these names mean, and a search for "Value" misses them. I want correct, descriptive names throughout the dialog, including in its comments, with no change to what the dialog shows or does.

The dialog keeps several read-only text fields that it fills after a file is chosen. `setDefaultParameter` writes `_rowNum` into `_NumberOfVarious`, `_colNum` into `_NumberOfCol`, and `_colNum - 1` into `_WesMedicineEnd`. `setDefaultParameterRule` writes `_ruleName` into `_NameOfRule` and `_threshold` into `_VauleOfruleThreshold`. The field built next to the "NumberOfRow" label is `_NumberOfVarious`, and `getSyndromeStartParameter` parses its text. So the name says "various" while the label and the value say "row count". The public method `getVauleOfDataColumn` clears `_EachColumnTitle` and reads the CSV or other data file. It carries the same "Vaule" typo as the threshold field.

Nothing here is a behaviour bug. The problem is that these names do not say what the fields and method hold. I want each name to match its label and content. `_NumberOfVarious` becomes `_NumberOfRow`, because it holds `_rowNum` and sits under the NumberOfRow label. `_VauleOfruleThreshold` becomes `_ValueOfRuleThreshold`, which fixes both the spelling and the casing. `getVauleOfDataColumn` becomes `getValueOfDataColumn`. `_NumberOfCol` and `_NameOfRule` already read fine, so I leave them alone. I also leave the panel variable `panelSumofVarious`, since it is a local layout container and renaming it would widen the change beyond the names that actually mislead.

I am renaming rather than adding correctly spelled aliases or a deprecated wrapper. The two fields are private, so only this class touches them. Keeping the old method next to a new one would leave the typo in the API for no gain. The one risk is that `getVauleOfDataColumn` is public. I still need to search the whole project for other callers, and for any reflective or string-based lookup of the name, before dropping the old spelling. I expect the only caller is the data-file listener inside this dialog, but I need to confirm that rather than assume it.

The comments need the same care. The comment in the data listener explains the order of `getVauleOfDataColumn`, `setDataScrollPanel` and `setDefaultParameter`. Another comment says the method empties `_EachColumnTitle` first in case a load failed. Both name the old method, and leaving them would make the comments point at something that no longer exists. I will update them to the new name and keep their wording otherwise. They still describe the ordering and clearing correctly, because none of that logic changes.

On edge cases, the call order in the listener must stay exactly as it is: read the columns, build the table, show the counts, and then clear `_EachColumnTitle`. `getSyndromeStartParameter` must still throw NumberFormatException on an empty field before a data file is loaded, because only the field it reads is renamed. The localization key "NumberOfRow" and the "Threshold" label stay untouched. `setLabelFor` and the `add` calls must point at the renamed fields so that accessibility and layout do not silently refer to a stale variable. The compiler will catch any reference I miss.

For testing, the class has to compile with no remaining use of the old identifiers. A test should load a sample CSV and check three things: the row field shows the row count, the column field shows the column count, and `getSyndromeStartParameter` returns the row count. Loading a rule file should fill the threshold field with the rule's threshold. A file with an unsupported extension should still raise IllegalArgumentException from `getValueOfDataColumn`, and that should be reported as a wrong data file.